The CN auth result handler that completes the JS bridge call is a standalone class with its own `handleResult`. The CN auth session flow cannot take it through a common contract, so the result never reaches the waiting JS callback in a typed way. The handler should plug into that session flow directly.

Today CnAuthResultHandler holds the Activity, the JsCallback and the bizSeq. Its plain `handleResult(CnAuthResult)` method reads `result.data` and `result.resultCode`, logs them and answers the JS side. Nothing ties it to a type that the session code knows about. A caller would have to keep a concrete reference or use some ad hoc callback to pass results along. I want CnAuthSession to deliver the outcome through its own `Handler` contract. So the class should implement `CnAuthSession.Handler`, and the existing method becomes its override. I add the `cnauthsession.CnAuthSession` import.

I prefer this to wrapping the handler in a lambda or adapter at the call site. The signature already matches, so the body stays as it is and the log tag and JSON reply do not change. I assume the interface declares exactly `handleResult(CnAuthResult)`, but I still need to check that. I also need to check the code that creates the handler and registers it with the session, which probably lives in other files. A test should pass a mock session result and confirm that the JsCallback fires once, with the same result code and data as before.